There are three bugs in the Interval class. A quarter interval reports 4 months per unit when it should report 3. A lowercase weekday interval name such as "weekday134" loses its weekend digits. The code that builds the list of interval names guards the custom names with a separate presence check instead of the array it actually passes on. Interval arithmetic and parsing should be correct whatever the letter case.

The method that turns the base into months returns 6 times _multiplier for SEMIYEAR and 7 times for WEEK, but 4 times for QUARTER. A quarter is three months, so every quarterly calculation is off. Changing the factor to 3 fixes it, and a test should check that a QUARTER with multiplier 1 and multiplier 2 gives 3 and 6. The WEEKDAY parsing already compares _base with equalsIgnoreCase, but it then finds the weekend marker with indexOf("W") on the raw intervalName. A lowercase name has no "W", so the weekend silently falls back to the "17" default. Uppercasing the name before the search matches the case-insensitive base check. A test should check that "weekday134" and "WEEKDAY134" parse the same way.

In the names listing, the comment says getCustomIntervalNames can return null and Arrays.asList cannot accept null. Guarding with hasCustomIntervals assumes that check always agrees with the array. It is safer to store the array once and test that value for null directly, which also avoids fetching it twice.